The add-contact-by-e-mail screen reached from the Chats tab lets a signed-in user type their own address and send a contact request to themselves. It should refuse this and show the "can not add self" message in its error text. Its idle state, before anything is sent, should show neither the "sent" panel nor the spinner. Tests should cover both behaviours.

The test signs in as ann@example.org and goes from the Chats tab to the search fragment through "Add contacts". It types "Cy@Example.org", clicks the action panel, lets the looper run and checks that the request went out. Nothing checks what the screen shows before a send, or what happens when the typed address is the user's own. Self-requests need to be blocked so that no request is sent to oneself. The user must also see why the click did nothing, which means setting errorText to zm_mm_lbl_can_not_add_self_48295.

In the test I assert that sentPanel and progressBar are both GONE on arrival. Then I type ann@example.org, click, and compare errorText with that string. After that the existing Cy flow has to still go through, so the refusal must leave the screen usable. The fragment needs its own check against the signed-in address, and that probably means fetching it from the account. It is probably best to compare case-insensitively, because the Cy case already uses mixed case. I still need to check whether emailInput, errorText and the panels are reachable from the test.